When the phone is on a network other than Wi-Fi or 4G, the remote camera video never appears in the video list, and only local recordings are shown. The remote entry should still be listed, just without a thumbnail, so users can reach it on any network.

Right now, when the network type from HttpUtil.getCurrentNetworkType is "Wi-Fi" or "4G" and rVideo.bitmap is null, a thread is started, probably to build the thumbnail. In the else branch the code sets hasInit and calls getLocalImage, but it never adds rVideo to remoteVideo. So on 3G or any other connection the remote entry silently disappears. The else branch also runs when a bitmap is already set. In that case the entry is dropped too, even though its thumbnail exists.

The fix is to add rVideo to remoteVideo in the else branch before getLocalImage runs. I am not moving the add in front of the condition, because the thread path probably adds the entry itself once the bitmap is built, and that would create a duplicate. That needs a quick check. Also, the adapter must cope with a null bitmap and show a placeholder, which still needs a look. A test should pin down that on a non-Wi-Fi/4G network the list holds the remote entry once, with a null bitmap, alongside the local items.